When the OS section reports that the system is virtualized but no detail values are available, building the Virtualization entry fails because it reads the first detail line's tooltip. The entry should still appear, simply stating "System is virtualized", without crashing the section.

In the virtualized branch, the provider turns `values` into nodes with `newNodes`, wraps them with `addToolTips`, and then builds a `Content` whose summary node takes its tooltip from `lines[0]`. Nothing checks that `lines` has any elements. If the detection result says the system is virtualized but provides no detail values, `lines` is empty. Indexing it then probably throws an out-of-bounds error, and the whole OS section fails instead of showing one row.

I'll check `lines.length` at that point. When it is zero, I'll use `newContent` with just the "System is virtualized" text, so it has no detail lines and no borrowed tooltip. Otherwise the current construction stays as is. Fixing it here, at the point of use, is better than changing how `values` is filled elsewhere, because an empty collection is a reasonable result from detection. The `key` node and the rest of the method are left unchanged. A test should feed a virtualized result with an empty value list and check that the Virtualization entry shows "System is virtualized" without an exception. It should also confirm that a non-empty list still produces detail lines with the first line's tooltip.